The month-summary PDF export test is too weak to catch regressions. It saves one training with three arrows and then only checks that a non-empty file was shared. It never shows that a realistic amount of data spills onto more than one page. The test should drive the app the way a user does, load the sample data, export, and confirm that the shared PDF holds several pages.

Right now the test runs under a per-method Config that installs PdfShadow. It saves a single Training through activity.repository, taps PDF, and follows the chooser to a FileProvider URI. Then it asserts only that the URI authority is "pl.amkbit.lucznik.amkbit.pliki" and that the file under eksport/ starts with "archery-log-" and has a non-zero length. The shadow hands back a dummy value from nativeStartPage, so the page canvas is not a real native canvas. Probably that is why the test kept to one tiny training.

The shadow is changing so that each page gets a fresh host Canvas and its mNativeCanvasWrapper. Its Javadoc says it is registered for every run in robolectric.properties, so I can drop the per-test Config annotation; that properties entry still needs a look. With real drawing possible, I would rather fill the app through the Settings chip and the "Load sample data" button than poke the repository directly. Then the export covers the whole user path. The shadow's file only records how many pages it got, so I read it as US-ASCII and pull the number from the "% N page" text. I assert it is above 1, with the whole text as the failure message. That pins down that pagination actually happens.